The app lifecycle observer does not build against the real libraries. It calls RxJava, Firebase Messaging and EventBus through short, unclear method names such as Single.t, .e(), Schedulers.d(), FirebaseMessaging.n().q().g and EventBus.c().l. None of these are the libraries' public methods. It also imports ResultObserver from a package other presenters no longer use. The class should call each library through its documented API and import the shared ResultObserver from the same place as the other presenters. The startup flows (remote config check, FCM token save, start event, region sync) must behave exactly as intended.

Right now AppLifecycleObserver reads as a chain of one-letter calls. loadFlags and loadSourceMap hand a ResultObserver to `.a(...)`. syncIfNeeded fetches the FCM token through `FirebaseMessaging.n().q().g(...)`. postStartedEvent posts StartCommand through `EventBus.c().l(...)`. The region sync builds `Single.t(maybes).e().q().y(Schedulers.d()).p(AndroidSchedulers.e()).k(this::syncIfNeeded).u()`. Why these names look like this is unclear. What matters is that they are not the public RxJava 3, Firebase or EventBus methods, so the class cannot compile against those libraries. The ResultObserver import also points at app.observers, while the neighbouring presenters import it from observers.

The fix is to spell each call the way the library documents it, keeping the intent of every chain. The sync chain becomes Single.merge over the per-region notification fetches, then ignoreElements, onErrorComplete, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnComplete(this::syncIfNeeded) and subscribe(). That order matters. onErrorComplete sits before doOnComplete, so a failing region still ends in a completion, and syncIfNeeded still runs on the main thread. If one region errors, merge stops the rest early, but the follow-up sync still happens.

The token path becomes getInstance().getToken().addOnSuccessListener. A token failure simply does nothing, as before. The event is posted with getDefault().post. I am not inventing a wrapper or helper: the other presenters are being converted the same way, with subscribe, doOnSuccess, and register/unregister on the bus. Using the plain library API keeps this file consistent with them.

The remaining `.d(...)` call in AvalanchesPresenter's dalleZoLoader still needs a look. A test should check three things. First, syncIfNeeded runs after all region fetches finish, including when one of them errors. Second, a missing fcmToken leads to saveFcmToken on a successful token, while a missing lastSync triggers loadSourceMap. Third, postStartedEvent delivers a StartCommand on the default bus.